In ImageManager, the cached image fields for the mobile number box, card number box, mobile operator dropdown, small text box and rupee amount icon have names like mobileNo, cardNo, mobileOp, smallText and amountRs. These read like data values rather than images, and they sit next to fields such as textImage and shortTextImage that say they are images. Anyone reading or extending the class can mistake a phone number or amount for a picture. The field names should make plain that they hold cached images, and the public getters and the resources they load must not change.

Right now ImageManager lazily loads a handful of images. Each getter checks a private field for null, calls Image.createImage on a path under /res, prints the stack trace on IOException, and returns the field. Five of these fields carry names that describe a form value, not a picture: mobileNo and cardNo both hold /res/textbox.png, mobileOp holds /res/dropdown.png, smallText holds /res/smalltextbox.png, and amountRs holds /res/Rs.png. Other fields in the class, such as textImage, shortTextImage and dropDownTextImage, already say they are images. The mismatch invites confusion, especially in a payment flow where "mobile number" and "amount" are real data elsewhere.

I'll add an Img suffix to those five fields and keep each getter's name, null check, resource path and exception handling exactly as they are. The obvious alternative is the Image suffix the neighbouring fields use. Img is shorter, though, and matches getters like getSmallTxtImg and getAmountRsImg. Renaming the getters too would ripple into callers, and the point is a purely internal cleanup. The fields are private, so the rename can't reach anything outside the class. I still want to search the rest of the class for other references to the old names, such as a cleanup or reset method that nulls them out, because missing one would break the build. I'm leaving alone the fact that getMobileNoImageTxt and getCardNoImageTxt load the same file into separate fields. The existing comment documents it, and merging them is a separate decision.

There's no behaviour change to test beyond compilation. A quick check that each getter still returns a non-null image on first call and the same instance on the second would pin down that caching and paths survived the rename.